The pick-by-box sales presenter is full of explicit casts of its view to PickBoxView, even though the presenter is already declared for that view type. The casts add noise to every callback and hide which calls are ordinary view calls. They also suggest, wrongly, that the view could be some other type. Several sibling presenters have the same habit with their own view types. I want these redundant casts gone, so the code reads as plain calls on the typed view. Runtime behaviour must stay exactly the same: same view methods, same arguments, same order.

SalesPickPresenter2 extends PickScanPresenter<PickBoxView>, yet nearly every call to a box-specific view method casts first. This covers showBoxGoods, hideLoading2, showMessage, popConfirmDialog, showRetryHint, goFragment, endSelf and showScanHistory, each written as ((PickBoxView) view). Next to them, unchanged lines call view.showError and view.setViewText directly, with no cast. So the same field is used both ways within a few lines. That mix is the problem I want to fix. A reader has to stop and ask whether the casts protect against something, and they don't.

The cause is probably that these calls were written when the field was still a non-generic base view type, or copied from code that was. Because the presenter's type argument is PickBoxView, I expect the inherited view field to be typed by that parameter. Before I touch anything I'll confirm in PickScanPresenter that view really is declared with the generic type and not a raw interface. If it is, every cast is a no-op: the compiler already knows the static type, and the runtime check can never fail on a correctly built presenter.

I could add a typed accessor, such as a helper that returns the view as PickBoxView, or keep a separate PickBoxView field. Both would only move the noise somewhere else and add state that could drift from the inherited field. The generic parameter already does this job. Writing view.method(...) directly is the smallest change and the most honest one. For the same reason I won't change any method signatures or argument lists. Arguments such as goods.picklist_seq_list.get(goods.cur_box_position) and the settings.getBoolean("Lde", true) flag stay exactly as they are.

Several casts sit inside lambdas. These are the fail and done callbacks of the endStockoutPickOrder, quantity-update and skip-tip promises, and the handler.post that runs endSelf on the main looper. Dropping the cast doesn't change what they capture. They still read the same instance field when they run, so timing around pendingRefresh and flushPendingRefresh is untouched. The isAutoScan branches, the response.code == 13 and response.code == 3 handling, and the finishGoods(false) fallback keep their structure. Only the way the receiver is written changes.

The same cleanup belongs in the sibling presenters that follow this pattern. BigOrderPickingPresenter casts to GoodsSearchView, StockoutPresenter casts this.view to GoodsCheckView2, and StockInScanPresenter casts to PositionView. StockoutPresenter also casts the result of a stream findFirst/orElse to Goods, which is redundant for the same reason and can go. I'll search the project for other ((SomeView) view) patterns in presenters whose type argument already matches, and remove only those where the types agree. Where a presenter is parameterised with a broader view type than the cast, the cast is real and must stay.

Nothing here changes behaviour, so the main check is that everything compiles with the casts removed. That compile proves the field's static type supports each call. Beyond that, a presenter test with a mocked PickBoxView should pin down that the order-ending flow still calls hideLoading2, then showMessage, then goFragment(10, ...). It should also check that a code-13 update failure still leads to popConfirmDialog(7, ...) and hideLoading2, and that the retry hint appears only when not in auto-scan mode.